When a playback controller touches a field before it has been set up (the current playlist item, the player bus, the audio player, or the audio player's resource provider), the failure goes through a helper with an unclear name, `y1.v.c.h.j`. A reader can't tell from that call what it does or what kind of error it raises. The countdown, reps, time and transition controllers should report these cases through the standard, well-named Kotlin runtime helper for uninitialized properties. The property names in the message should not change. Crash reports and code reviews then make it obvious that the cause is an uninitialized late-set property.

`RepsCountdownController` works on the fields `currentItem`, `playerBus` and `audioPlayer`, and on `audioPlayer.resourceProvider`. Its reset code and the tick callback in its inner class read each of these into a local and check it for null. When the value is null, the code calls `y1.v.c.h.j` with the property's name as a string and then `throw null;`. The names used are "currentPlaylistItem", "playerBus", "audioPlayer" and "resourceRetriever". The helper's name says nothing about its job. From the call sites it probably raises the uninitialized-property error, and the trailing `throw null;` is there only so the compiler treats the branch as terminating.

The problem is not behaviour. The guards are correct, but they are hard to read. The same opaque call repeats in `TimeController`, `RepsController` and `TransitionController`, including `TransitionController.getAudioPlayer()`. Anyone debugging a crash in these tick callbacks has to look up what `y1.v.c.h.j` is before they understand the failure.

My approach is to replace every one of these calls with `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. That is the standard helper Kotlin uses for lateinit access, so the meaning is clear at the call site. I'll add the import to each controller. I could restructure the guards, for example collapsing the repeated null checks on `currentItem` or reading each field once per tick. That would change control flow in code that re-reads fields on purpose between steps, and it goes beyond what's needed. I'll keep every string argument exactly as it is, including "currentPlaylistItem" for the `currentItem` field and "resourceRetriever" for `resourceProvider`. Messages and crash signatures should stay stable even though those names don't match the fields. I'll also keep the `throw null;` after each call, because the helper's return type doesn't tell javac that it never returns, and the following code relies on the local being non-null.

On edge cases: I'll leave the guard conditions, the branch structure, `counter.count = item.info.durationMillis`, the phrase selection for `remainingReps == 1` versus other counts, the `reps != 1L` check, and the `isDistanceBased()` checks untouched. The swap must not reorder any side effect. One example is the beep path, which checks `currentItem` before it reads `audioPlayer`. I still need to check that the Kotlin stdlib is on the compile classpath for this module. `Intrinsics` is a compiler-support class that Kotlin code pulls in anyway, but a pure-Java module might not declare the dependency.

The same edit has to go into `TimeController`, `RepsController` and `TransitionController`, and probably into any other file that still calls `y1.v.c.h.j`. I'll search the project for remaining call sites. `y1.a0.i_2.x` in the phrase formatting is a different helper, so it stays out of this task. Once no callers remain, the old helper may be removable, but that needs a look first.

For tests, I'd drive a controller's tick with `currentItem` unset. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "currentPlaylistItem". Matching tests should cover `playerBus` and `audioPlayer` left null at the relevant points, and the "resourceRetriever" case when the audio player has no resource provider. A happy-path tick should confirm that the bus posts and the audio cues are unchanged.